On the fast login screen, the callbacks for the mobile check, the verification code request and the login call run on a background thread, not the main thread. Any UI work they do, such as toasts, view updates or navigation, can crash or misbehave. These callbacks should run on the Android main thread.

In FastLoginActivity, each of the three Retrofit chains (judgeMobile, getVerifyCode, fastLogin) calls observeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). In RxJava the last observeOn before subscribe decides where the Subscriber runs. So onCompleted, onError and onNext all run on an io thread, and the main-thread hop does nothing. These callbacks probably touch views, so they belong on the main thread. The fix is to drop the trailing io observeOn. The chain is then subscribeOn(io) for the request and observeOn(mainThread) for the result, and each Subscriber stays as it is.

RegisterActivity has the same doubled observeOn in its judgeMobile, getVerifyCode and register calls, and it needs the same fix. Other places that copied this chain probably need a look too. A test should check that each callback runs on the main looper.